The pay-password modify screen no longer builds against the reworked base activity and the updated AppManager. It still uses their old members for the presenter, the layout id, the entry extras and closing another activity. It should compile and behave as before: read the verify code from the launch extras, submit through the presenter, and close this screen and the verify-code screen after a result.

Right now PayPasswordModifyActivity calls mPresenter to submit. It overrides getLayoutId() to return activity_pay_password_modify and reads "verifyCode" through requestEntryParams(). After the submit result it calls finish() and then AppManager.instance.finishActivity for ModifyPasswordVerifyCodeActivity. The base activity now exposes presenter, intentExtras and a layoutId property instead. Screens such as CashierDeskActivity and MerchantAccessActivity are moving to the same names, and AppManager is called directly with no instance accessor. The fix is to move this activity to those members one for one, without changing its logic. Adding shims back into the base class would keep two APIs alive.

Each swap has to keep the same meaning. intentExtras is nullable like the old accessor, so verifyCodeText still ends up null when the extra is missing. layoutId becomes a property override with a getter. The finish logic still runs for every status, null included. A test should check that the verify code is passed through unchanged to the presenter on submit, and that both activities close after a result.